The RecyclerView adapters in the app name their callback parameters `i`, so it is hard to tell at a glance whether an int is an item position or a view type. In the store-locator list adapter, `onBindViewHolder` indexes `merchantLocations` with `i` many times, and `onCreateViewHolder` also takes an `i` that means something else entirely. The parameters should carry the names the RecyclerView API uses: `position` for binding and `viewType` for creation. This should match the category, phone and question dropdown adapters. Nothing the user sees should change.

Today `onBindViewHolder` in `LocationListAdapter` receives the row index as `i`. It checks that `merchantLocations` is not empty and that `i` is at least zero. It then calls `merchantLocations.get(i)` over and over: once into `locations` for the description, and again for the address, city, state, zip, a second state read, the county, and the distance. `onCreateViewHolder` also takes an int named `i`. It never reads it and always inflates `R.layout.find_store_list_item` with `attachToRoot` false. Two different meanings share one meaningless name, so a reader has to work out from context which int is which.

The cause is only naming. The logic does what it does, but the signatures do not say what their arguments are. That makes the bind method harder to review, because nearly every line in it depends on that index. I want the names to match the framework's documented meaning: `position` for the bind callback and `viewType` for the create callback. That is also what I'm applying to `CategoryAdapter`, `PhoneAdapter` and `QuestionDropdownAdapter`, so the adapters read the same way.

The body itself suggests a bigger cleanup. `locations` already holds `merchantLocations.get(position)`, and `apiMerchantLocations` through `apiMerchantLocations6` fetch that same element again. I'm not collapsing those reads in this change. A pure rename is easy to check line by line against the old code, and mixing it with restructuring would hide whether anything else moved. The null handling, the way the address string is assembled, and the early-out for an empty list or negative index stay exactly as they are. If any of that needs to change, it belongs in its own change where it can be judged on its own.

The edge cases for a rename are about names, not values. In Java the override is matched on parameter types, not names, so both methods still override `RecyclerView.Adapter`. I need to confirm that no local, field or lambda inside either method is already called `position` or `viewType`, so nothing gets shadowed or captured by mistake. Every use of the old `i` in the bind method has to become `position`. That covers the guard condition and each `get` call. Missing one would fail to compile, because `i` would no longer exist. So an incomplete rename cannot slip through quietly.

Nothing else in this file should need to change. Callers go through RecyclerView and never name these parameters. The comments above the guard and the inflate call still describe the behavior correctly under the new names.

Any test should confirm that behavior is unchanged. Binding a holder at a valid position should still put that element's description in `nameView`, the comma-joined address in `addressView`, and the formatted distance where it appears today. Binding with an empty `merchantLocations` or a negative position should still leave the holder's existing text alone. `onCreateViewHolder` should still return a `LocationViewHolder` built from `find_store_list_item` whatever `viewType` is passed.